The logo configuration in the params and builder classes uses a separate `LogoConfig` type. Elsewhere the SDK already identifies its target backend with the core `Environment`. Callers should pass that same `Environment` wherever a logo config is accepted, so logo loading follows the environment the integrator already chose, and there is one concept to configure instead of two.

Today `LocalizedParams` takes a `LogoConfig` in its constructor and passes it straight to `BaseParams`. Its `ParamsBuilder.setLogoConfig` also takes a `LogoConfig` and forwards it to the superclass setter. `CardConfiguration`, `LocalizedFormatter` and `LogoLoader.create` do the same thing, and `LogoLoader.create` hands the value to `LogoApi.d`. So the change has to move through every layer together. `BaseParams`, its builder and `LogoApi.d` probably all need to accept `com.adyen.checkout.core.api.Environment`, and those still need a look.

I am keeping the parameter name `logoConfig` and the method name `setLogoConfig`, so call sites that use those names keep working and only the argument type changes. Renaming them is tempting, but it would make the change larger. Parcel read/write in `BaseParams` probably has to handle `Environment` now, and that needs checking. A test should build a `LocalizedParams` with an `Environment`, write it to a Parcel and read it back, and confirm the environment survives the round trip and reaches `LogoApi`.